In the "add from MIF service" panel, the arguments-number field displays larger counts with thousands separators such as "1,000", so typed values can be misread or mangled. Also, the OK action stays available while a MIF file is being validated. Show plain integers, and keep OK unavailable until validation finishes.

Right now argumentsNumber is built from NumberFormat.getIntegerInstance(), which groups digits by locale by default. A count at or above a thousand therefore shows with a separator. The field's text is probably read back and parsed elsewhere, so grouping could break that round trip. I'll keep the integer format, since it already restricts input to integers, and just turn grouping off on the instance before handing it to the JFormattedTextField. Swapping in a different formatter would be more churn than this needs. Values under a thousand, including the initial "0", look the same as before.

In validationStarted the combo box, arguments field and struct checkbox are disabled, but isOKEnabled is not reset. A previous successful validation can leave OK enabled while a new file is still being checked. I'll set isOKEnabled to false and fire stateChanged on listener, guarding against a null listener, so the dialog refreshes its OK button. A test should check that a value like 1000 shows without a separator, and that after validationStarted the listener is notified and OK is reported disabled.